The scanner "not found" screen still pulls its spacing and text styles from the old theme helpers: `MainTheme.dimension` padding functions and `MainTheme.typography` style functions. The rest of the app is moving to a single design-token set on `MainTheme`, with named spacing steps and named type styles, and other screens such as search and camera permission are being switched over too. This screen should use the same tokens, so that its padding, spacer height and heading and body text stay consistent with the other screens. The old helpers can then be retired.

Today `DisplayScannerNotFoundView` builds its layout from `MainTheme.dimension.paddingBottom()`, `paddingDefault()`, `paddingTop()` and `spacerHeight()`. It uses these for the outer scroll column's bottom padding, the inner column's padding, the description text's padding, the vertical padding of each of the three buttons and the spacer between the two stacked buttons. Text comes from `MainTheme.typography.titleStyle()` and `bodyStyle()`. The title style is used for the heading and again for `listTitleTextStyle` on the product list further down. All of these are function-style accessors on the old theme object.

The theme is being reworked around `MainTheme.dimensions` with named steps such as Spacing8, Spacing12, Spacing16 and Spacing24, and typography with HeadingMedium, BodyMedium and SubHeadMedium. Other screens are converting in the same way. The search row maps horizontal padding to Spacing16 and top and bottom to Spacing12. The camera permission view maps screen padding and item spacing to Spacing16 and section spacing to Spacing24. If this screen is left behind, it blocks removing the old accessors and keeps two sources of sizing in play.

I follow the same mapping the sibling screens use, so the app reads uniformly. "Default" padding becomes Spacing16, top and bottom become Spacing12, the spacer height becomes Spacing24, the title becomes HeadingMedium and the body becomes BodyMedium. I am not sure the old functions returned exactly these values. If `paddingBottom()` was something other than 12dp, the screen shifts slightly, which I accept as part of aligning to the token scale. I could instead keep thin wrappers with the old names that delegate to the new tokens. That would avoid touching call sites, but the old names and the new ones would then drift apart, so I replace the call sites directly.

Nothing about behaviour changes. The `showTryAgain` branch still picks between the single retry button and the scan-another plus enter-manually pair. The click handlers, `getPrimary(MaterialTheme.colors)`, `Color.a()` and the literal `0.dp` start and end paddings on the description stay as they are. The product list still gets `useStaggeredGrid = !displayWithBackButton` and the computed item width. The spacer between stacked buttons still adds to each button's own vertical padding, so the total gap grows or shrinks with both tokens. I should also check that no remaining imports or uses in this file refer to the old dimension object, and that the new token properties exist with these exact names.

A test here is mostly a screenshot or layout check. It should confirm the heading and description render with the HeadingMedium and BodyMedium styles, and that the padding around the content column matches the 16/12 spacing values. It should also confirm the gap between the scan-another and enter-manually buttons reflects Spacing24 plus the buttons' vertical padding. Both `showTryAgain` states should be covered, and the product list title should use the heading style.